The Ogg-to-Opus conversion and the resumed file copy from the recorder have no tests. Two behaviours need to be pinned down so they cannot quietly regress. An Opus packet longer than one lace segment must reach the listener as a single whole packet, even when the stream starts with stray bytes before the first page. When a copied file has several lost byte ranges, each range must be requested again exactly once. That includes a range added to the lost list while the copy is still running. A range already covered by another must not be requested separately.

Two helpers matter here: `Ogg2Opus`, which takes raw bytes and reports decoded packets as a map of lists, and `SyncFileHandler`, which works from a data file and a `.lost` sidecar and hands out ranges through `getOffset`. I can't yet trust how either handles the awkward cases. I'd rather fix their behaviour in tests in `RecorderProtocolTest` than rely on manual syncs with a device. Both tests only need the new imports for the two utilities and `RandomAccessFile`.

For the Ogg side, the risk is lacing. A packet of 300 bytes is laced as 255 followed by 45, and a naive reader could emit two fragments. A stream picked up mid-way can also begin with junk before the `OggS` capture pattern. I'll build one page by hand: a single stray 0x55 byte, the capture pattern, version and header type 0, an 8-byte zero granule, serial 9, sequence 0, and a checksum of 0. Three segments follow, with laces 255, 45 and 100, then the payloads. The checksum is zero, so the test assumes the decoder does not reject pages on CRC. I still need to confirm that in `Ogg2Opus`. I'll assert the sizes come out as 300 and 100 and that the bytes match exactly, which catches both splitting and misalignment after the stray byte.

For the copy side, I'll write a 20,000-byte `7.avo` and a `7.avo.lost` listing 0–5000, 100–200 and 9000–9500. The middle entry lies inside the first. I'll construct the handler on the main looper and call `getOffset`, idling the Robolectric looper after each call so the posted callback runs. After the first request I'll append 15000–15200 to the lost file. That mimics the copy recording a new gap while the first range is being fetched. Two more calls should then yield 9000–9500 and 15000–15200.

So the test pins three things. Ranges come out in order. The nested 100–200 is never asked for on its own. An entry appended after the handler started is still picked up. I'll compare the whole list of asked pairs, so a duplicate or an extra request also fails the test. I'll close the `RandomAccessFile` before asserting so the file handle doesn't leak across tests. Files live under the application cache dir so nothing touches real storage.